The energy-source statistics chart in this fragment no longer builds against the newer version of the charting library the project is moving to. The chart view no longer offers the setter calls the fragment uses for attaching the chart and its model producer, and the column layer's data-label position argument has a different name. The fragment needs to compile and behave as before: same columns, labels above positive values, axes and initial scroll. The year/month/day calendar text should also be unambiguous to the compiler.

Right now the fragment builds a CartesianChart with a ColumnCartesianLayer and hands it to energySourceStatisticsChart through setChart(...). It then attaches chartModelProducer through setModelProducer(...). The layer places its data labels with dataLabelVerticalPosition = Position.Vertical.Top. In the upgraded library the chart view probably exposes chart and modelProducer as Kotlin properties instead of setter methods, and the layer parameter is probably now dataLabelPosition. That would explain the build failure. I plan to switch to property assignment and rename the argument, keeping the same Position.Vertical.Top value. The closing parenthesis of the old setChart call has to go with it.

I'm deliberately not changing anything else inside the chart definition. The label text style, the DecimalFormat("#.#") formatter that labels only positive columns, the axis value formatter, the guideline = null settings and the scroll logic all stay as they are, with dateType 1 opening at the start when getCurrentHourScale() is at most 0.5 and at the end otherwise. Order still matters: the chart should be assigned before the model producer, as it is now. I also need to check that the new property setters don't clear the scroll state configured between the two calls.

Separately, calendarText uses "$currentYear年". Kotlin identifiers may contain Unicode letters, so the template could read currentYear年 as a single name. Wrapping the variable in braces removes that ambiguity without changing the text. Other files, probably the dependency version, change alongside this one. A test or manual check should confirm the chart still shows labels only above positive columns, still opens at the expected scroll position for each dateType, and that calendarText still renders zero-padded month and day after the year.